Several chat long-press listeners have numbered names, such as MessageLongClickListener2, 3 and 4. Their names do not say which view they serve, so anyone reading the view holders has to open each class to learn its purpose. They should be renamed after their views, with no change in behaviour.

In MessageViewHolder, messageView gets MessageLongClickListener2 and messageQuoteView gets MessageLongClickListener4. In ImageMessageViewHolder, previewImage gets MessageLongClickListener3. rowView uses MessageLongClickListener and quoteFilePreviewView uses MessageLongClickHandler. The numbered suffixes carry no meaning. Each class holds a ChatMessage, and judging by their imports they work with MessageSelection. So the names give no hint of the view each one belongs to. I'll name each class after its attach point: MessageTextLongClickListener, QuoteLongClickListener and ImagePreviewLongClickListener. That is clearer than merging them into one parameterised listener, which would change behaviour and widen the change.

This is a pure rename. Each class file moves, its constructor is renamed, and every use site switches to the new name. The onLongClick bodies stay as they are, and MessageLongClickListener and MessageLongClickHandler keep their names. I still need to search the project for any other references to the old names, including reflection or proguard rules. No new test is needed beyond the build compiling. An existing test that long-presses these views and checks that the selection toggles should still pass.